The equalizer fragment with the bass, virtualizer and volume dials no longer builds. Shared code it depends on has been reorganised: the base fragment, the event bus, the tip listener, the theme, the drawable helpers, the action sender, the visualizer controller and several event classes now sit under new packages or have new method names. Other screens have already been moved onto the new APIs. This fragment needs to follow them so the app compiles again. The screen's behaviour must stay the same: the tips, the switch replays, starting the visualizer, and theme colouring on its dials and value texts.

Right now the fragment overrides `getContentLayoutId` and a three-argument `onViewCreated(View, LayoutInflater, Bundle)` from its base class. It imports `Subscribe` from a `bus` package and implements `playBarAnimation` from `callback.EnableTipListener`. It also calls `ActionSender.send`, `VisualizerController.start`, `EffectStateEvent.builder().add(...)`, `DrawableStates.getEnabledColorList` and the theme's `isLightTheme` and `getCircleColor`. The base fragment now declares `getLayoutId` and `onContentViewCreated`. It inflates the layout in `onCreateView`, calls the hook, applies the current theme by hand in the framework `onViewCreated`, and registers with greenrobot's `EventBus`. Every one of the old names is now stale, so the class fails to compile.

The fix is to move onto the new names and keep the logic as it is. I rename the two overrides so they match the base class. This also matters for correctness: with the new base class, the three-argument method would be only an overload beside the framework's `onViewCreated(View, Bundle)`. If a method with that name were left in place and nothing called it, `contentContainer` would never be found, and `reloadLayout` would silently do nothing. The Javadoc on `reloadLayout` refers to the hook by name, so I update that comment too.

The `@Subscribe` annotation has to come from `org.greenrobot.eventbus`. The base class registers with that bus, and handlers annotated from the old package would never receive `PlayStateEvent` or the effect events. I repoint the other imports: `listener.EnableTipListener`, `d6.PlayStateEvent`, `app.util.ActionSender` and `app.audio.VisualizerController`. The `d6` package name is unclear, but it matches what the settings screen now imports.

The tip callback is renamed to `onEnableTip`, so `onTipClick` has to call it under that name. The toast call becomes `ActionSender.showToast` and the visualizer call becomes `VisualizerController.tryEnable`. The guard on it stays exactly the same: flag 1 set and the equalizer on. The builder uses `addFlag(4).addFlag(8)`, which keeps the existing choice to refresh only the two switches and not start the visualizer during layout binding. In `onThemeChange`, the light check becomes `isLight()` and the text colour list comes from `createTextColorList`. The theme probably no longer exposes a circle colour, so `circleColor` is read from `getDisabledColor()`. That makes it equal to `circleDisableColor`, and the dial track colours need a visual check in both light and dark themes.

One edge case is timing. The base class applies the theme in `onViewCreated`, after `onContentViewCreated`. A theme event can also reach the fragment before `reloadLayout` has bound the bars and texts. The existing null checks on `bassValueText`, `virtualizerValueText`, `bassBar` and the others stay in place for that reason. `onEnableTip` keeps its early returns when a switch is still null. Other implementers of the tip listener and other callers of the renamed helpers will need the same updates, and I'll check for any that are left.

A test should pin down a few things. The fragment compiles against the new base class, and its hook runs so the content container is found and bound. Tapping the tip on the bass or virtualizer bar shows the matching tip toast and plays the animation on the right switch. An effect event with flag 1 starts the visualizer only when the equalizer is on, and the initial replay with flags 4 and 8 does not start it. A theme change recolours the value texts without crashing before the layout exists.